The onSubmitGameInfo method in the EGame9917SDKPlugin calls its RoleInfo parameter gameInfo, even though it holds role data and the caller passes a roleInfo. This naming mismatch makes the role-reporting code harder to read. Rename the parameter so the code reads consistently. Behavior must not change.

Right now onSubmitGameInfo takes a RoleInfo named gameInfo. The method just above calls onSubmitGameInfo(roleInfo), so the value comes in as roleInfo and then gets a different name inside. The body passes the role id, role name, server id (twice), role level and server name into MaiySDKManager.setRoleDate, together with the gameid and appid fields, the package name and an empty string. Calling a RoleInfo "gameInfo" is easy to confuse with the gameid field next to it. I'm renaming the parameter to roleInfo and leaving the method name alone. Renaming the method could affect callers elsewhere, and that would need a separate check.

This is only a rename. The argument order stays exactly as it is, including the server id filling two slots. The comment about gameid and appid possibly being null still applies unchanged. Because it is a local parameter, no other code has to change. A test only needs to confirm that setRoleDate still receives the same values in the same positions.